The rights-protection (维权) screen builds its whole form in Java and hard-codes every user-facing Chinese string: title, hints, the character counter, toasts and the submit button. This makes the screen hard to restyle and adjust in the layout editor. It also can't be translated, and it drifts from the rest of the app's look. Sizes such as the 80dp picture slot are magic numbers in code. The screen should be declared as a normal layout resource and its text should come from string resources. Behaviour stays the same: same fields, same counter, same three-picture limit, same validation messages.

Right now `onCreate` calls `buildContent()`, which assembles a vertical `LinearLayout` inside a `ScrollView`. It holds a `QMUITopBar`, the reason `EditText`, the counter `TextView`, an image row with an 80dp add button using `android.R.drawable.ic_input_add`, QQ and phone fields, and a submit `Button`. A small generic `add` helper assigns ids so that `ButterKnife.bind` can find the views afterwards. Every label is an inline literal, mostly Chinese. The title is "维权". The counter is built by concatenating `s.length() + "/" + MAX`. The toasts are literals too, one of them spliced with `MAX`.

The root problem is that the view tree lives in code. The ids already exist as resources, since the helper sets `R.id.et_right_protection`, `R.id.layout_image` and the rest, so ButterKnife has nothing to gain from programmatic construction. The fix is to set the content from a layout resource carrying the same ids. The top bar keeps the `com.valvavia.tita.daidai.R.id.topbar` id the helper currently uses, and I need to confirm the XML references that id so `mTopBar` still binds. With the tree gone, `buildContent`, `add`, and the `ViewGroup` and `ScrollView` imports go too. I keep `LinearLayout`, since the image row field probably still uses that type.

For the strings, I move the title, counter, length toast and contact toast into resources and read them with `getString`. The counter and length messages need format arguments instead of concatenation, so the resource for the counter takes two integers (current length and `MAX`) and the length toast takes `MAX`. The sibling apply-skill screen is moving the same way and will reuse that counter format for its own tip counter. So I word it neutrally as "%1$d/%2$d" and don't tie it to this screen's meaning.

The one place that still creates views at runtime is `onActivityResult`. It currently news up an `ImageView` and sizes it by reading `mAddBtn.getLayoutParams().width`. That width only holds a pixel value because code set it. Once the add button comes from XML it could be a dimension or even wrap_content, and then the read would break. I could keep reading it, but that ties the picture size to how the button happens to be declared. Instead I put the picture in its own small item layout and inflate it with `mImageLayout` as parent and `attachToRoot` false. That way the XML layout params (the fixed size and any margin) are resolved against a `LinearLayout` and honoured. I then insert it at `getChildCount() - 1` so the add button stays last, exactly as now. The counter `pictures` still hides the add button when it reaches 3.

Edge cases: the counter must show "0/MAX" before any typing and update on every `afterTextChanged`. The length check still trims content and rejects empty or longer than `MAX`. The contact check still needs at least one of QQ or phone. None of that logic changes, only where the text comes from. I also have to make sure the XML keeps the form scrollable, because the `ScrollView` wrapper disappears from code, and that the reason field hint and the QQ/phone hints move into resources too.

A test should inflate the activity and assert that every ButterKnife-bound view is non-null. It should check that the counter reads "0/" plus `MAX` initially and tracks typed length, and that the empty-content and no-contact paths show the resource messages. It should also check that after returning a picture the new image sits before the add button with the item layout's size, and that the add button is gone after the third picture.